Two animations in the game HUD play wrongly. The second energy-bottle glow sprite does not pulse properly alongside the first. When the player's distance reaches the saved high score, the distance digits are meant to swell and shrink together as a "new record" cue, but they do not all animate fully. Each of these sprites should run its own complete animation, so that the effects look consistent and the new-record moment reads clearly.

Today one modifier object is registered on several entities at once. `modifierEffect` goes on both `s_energyBottleEffect1` and `s_energyBottleEffect2`. In the new-record branch, where `hignScore>30 && hignScore==(int)distance`, the single `modifier` goes on all five `s_distance` sprites. An entity modifier probably keeps its own elapsed time and finished state, and each entity that holds it advances it every frame. So a shared instance runs several times faster than intended and finishes early. Some sprites then end up part-scaled or barely move. The fix is to give every sprite its own instance. The first sprite of each group keeps the existing object, and the others get fresh ones. For the second bottle effect that is an endlessly looping `LoopEntityModifier` (count -1) around a `ScaleModifier(1.5f, 0.4f, 1f)`. For `s_distance2` to `s_distance5` it is a `SequenceEntityModifier` that scales from 1 to 2 over 1.0s and back from 2 to 1 over 1.0s.

I could clone the shared object, but building each instance inline makes the intended animation plain where it is used. The risk is drift. I still need to check that these values match how `modifierEffect` and `modifier` are defined, so both sprites in each group behave the same. I should also look for other places that share a modifier across entities. A test should confirm that all five digits reach scale 2 and return to 1 after about 2 seconds. It should also confirm that both bottle effects keep looping in step.